When a response is a JSON array and should come back as a list of models, parseData still deserializes it into the plain class, so list responses do not come back as a proper typed list. The packet's success state is also not set after parsing. List-model responses need to deserialize into the supplied generic type, and the success state should show whether parsing produced a result.

Right now parseData accepts clazz, a returnType and a Type, but it only ever calls gson.fromJson(mResponseContent, clazz). The type argument is ignored. A Class object cannot carry generic parameters, so a JSON array meant to become a List of some model never gets the right element type. The returnType is already passed in, so I branch on it. For RETURN_LIST_MODEL I call the Type overload with an explicit <E> so the result still fits the method's return type. Every other return type keeps the clazz path. Changing what clazz means would break existing callers, so I leave that alone.

I also set mState to whether t is non-null. Then an empty body or "null" content counts as failure. A JsonSyntaxException skips that assignment and leaves mState as it was, which I should check. Callers asking for list models must pass a real Type, probably from a TypeToken, and they still need a look. A test should confirm that an array deserializes into typed list elements, that object responses are unchanged, and that mState is set for both the success case and the null case.